The app's language detection ignores the system locale. Devices set to Japanese with a country (such as ja-JP), or to Simplified Chinese, are not recognised and fall through to later branches, so the UI shows the wrong language. A check method in StringUtil also returns true when none of its loop's conditions match, and it should return false.

In `getLanguageNow`, the locale from the configuration is compared to `Locale.SIMPLIFIED_CHINESE`, `TRADITIONAL_CHINESE`, `ENGLISH` and `JAPANESE` with `==`. That is identity, so a locale object built by the system or test framework never matches, even when its value is equal. I'll use `equals()` for the Chinese and English cases. For Japanese, `Locale.JAPANESE` has no country, so `ja_JP` would not equal it. Comparing the `language` string to `Locale.JAPANESE.getLanguage()` catches any Japanese region. This already fits the `language.contains` style of the Hebrew branch.

The method near the top also returns true after its loop, when nothing inside returned early. The fall-through result should be false, so I'll flip that. A test should run under `ja-rJP` and expect 3, then set the locale to `zh_CN` and expect 0. That second check assumes `Languageint` is recomputed on each call and not cached across calls, which still needs a look. The version-comparison fixes in `UpdateUtils` go in alongside, with their own assertions.